The activities service interface is annotated with short, unclear names such as f_2, s_2 and t_2, so a reader cannot tell which HTTP method is used or how each argument reaches the request. It should use the standard Retrofit HTTP annotations, so that the endpoints can be read and checked at a glance.

ActivitiesService imports ca.f_2, ca.s_2 and ca.t_2 and uses them on two suspend functions. The KDoc says getActivities resolves to "activities" with before and limit paging the list, and getActivity fills "activities/{id}" from its argument. So f_2 behaves as a GET, t_2 as a query parameter and s_2 as a path substitution. Nothing in the file says so, which makes the interface hard to review. I will swap these for retrofit2.http.GET, Query and Path. The string keys "before", "limit" and "id", the PATH + ID expressions, the parameter types and the GeneralGetResponse return types stay exactly as they are, so behaviour does not change.

I could write import aliases such as "import retrofit2.http.GET as f_2" instead. That would shrink the change but keep the opaque names, so I won't. The sibling services (CampaignWebService, CouponWebService, ActivitiesWebService) need the same treatment. CampaignWebService still has fully qualified @ca.c_2 field annotations, and I need to check those separately. A MockWebServer test should pin the requests: getActivities sends GET activities with before and limit as query parameters, and getActivity(5) requests the activities path with 5 in place of {id}. This assumes ID contains the {id} placeholder, which I still need to confirm.